Several test classes open the main screen's side menu the same way: they click the menu button, then pull the content view from Robolectric's latest popup window. Each repeats this code itself, some with casts to PopupWindow. I want one shared way to do it in the common test base, so the menu lookup is written once.

Right now EditorTest, MainActivityTest, FilesTest and MarketTest each click R.id.button_menu on the main activity. Then they read shadowOf(app).latestPopupWindow.contentView and find the menu item there. MainActivityTest and FilesTest also import PopupWindow for this. If the way the menu opens ever changes, every copy has to be fixed. I'll add a protected helper to AppTest. It takes the main Activity, clicks the menu button and returns the popup's content View. Callers then chain findViewById for the item they need. Returning the View, rather than clicking an item inside the helper, keeps the MarketTest gift-countdown case working. That test keeps the menu, sleeps, idles, and only then reads textview_gift.

MainActivityTest already has a private sideMenu(item: Int). It is probably fine to keep, since overload resolution picks by parameter type. It can call the new helper, and the unused PopupWindow imports go. AppTest needs an android.view.View import. The tests' behaviour shouldn't change. Existing assertions, such as bars_mode and the ads container going GONE, are what pin it.